When a lecturer joins a class from the group detail screen, the "joined" notice dialog can still show the join buttons or the request's progress indicator beside it. The confirmation should appear on its own, so the outcome of the join is clear and unambiguous.

The test in DetailGroupActivityTest has the lecturer join class 6. It waits until the server's members table holds a row with classId 6 and userId 2, and until the dialog's button_ok is shown. Then it taps OK and moves on to the member's DetailGroupActivity. Nothing checks what else is visible in the dialog at that moment. So a leftover button_join or a still-visible tv_progress_bar would go unnoticed. Probably the dialog just reveals the notice view without hiding the join controls or the progress view from the request that finished.

I want the test to pin this down at the exact point the notice appears, before OK is tapped. I'll assert that neither Screens.inDialog(R.id.button_join) nor Screens.inDialog(R.id.tv_progress_bar) is shown. Checking isShown covers both views in one assertion. Any fix in the dialog's state handling, which still needs a look, then has to hide both of them once the join succeeds.